In the bookmarks tab, every Epoxy model gets the controller's current span count as its span size, whatever its mode. So cards fill a whole grid row instead of sitting side by side in columns. Cards should take one column, and history rows should stretch across the full width.

Right now getSpanSize returns this.controller.currentSpanCount in both branches of the mode switch. That makes the switch pointless, and it means a card spans as many columns as the grid has, so the grid looks like a single-column list. The class comment also claims the two modes follow different rules with the same three arguments, but the code doesn't. The Epoxy callback already hands us the total span count as the first argument. So the history rule should return i, the full row, and the card rule should return a fixed 1.

Using i instead of reading controller.currentSpanCount keeps history rows correct even if the controller's field ever lags behind the layout manager's actual span count. It also means neither branch reads the controller any more. I'll update the comment to state both rules. A test should cover two cases: with mode 0 the callback returns 1 for any total, and with a non-zero mode it returns exactly the total passed in. Checking two different totals, such as 2 and 3, confirms that.